When a user opens the check-in sheet, taps a time such as "In 1 hour", closes the sheet, and then opens it again and checks in without picking a time, the stale time from the closed sheet is sent. The check-in should use only a time chosen on the sheet currently open. With no time picked, it should check in for now, so the booked time matches what the user saw.

In the check-in branch of the click handler, each time the bottom sheet opens I already reset tempServiceTypeList and rebuild serviceTimeList from UserModel. checkInInMinutes is the exception. It is a field that starts at 0 and is only assigned in the time list's onItemClick, so it carries over between sheet openings. The comments even say so: if no time is tapped, "the previous value is sent, which starts at 0." That means a tap on a sheet the user then dismissed still decides the next check-in.

The smallest fix is to set checkInInMinutes back to 0 next to the other per-sheet resets, inside the isLogin / !alReadyCheckin branch, before the dialog is built. I could instead try to reset it when the dialog is dismissed, but that depends on every close path, including the close button, a swipe or back, firing the same listener. Resetting on open covers all of those in one place. It also keeps the rule "cancelled attempts leave nothing behind" in a single spot. I'll update the field doc and both comments to say the value is per-sheet. The parse in onItemClick is untouched.

A test should tap "In 1 hour", close the sheet, reopen it, choose only a service, and check in. It should then assert that the server's booking time is within a minute or two of now, not an hour out. The comparison should allow for wrap past midnight.